When a new location fix cannot be turned into a city name, the previously stored city stays in place and the request still reports success. The app then shows or uses a stale city for a new position. A fix with no city should clear the old city and be reported as a failure.

Right now `store` writes the new latitude and longitude into `MyApplication`. It sets `MyApplication.city` only when the Geocoder returns an address with a locality, subAdminArea or adminArea. After that it always calls `callback.onSuccess()`. So if the Geocoder returns nothing or throws, the city from an earlier fix survives next to the new coordinates, and callers treat the result as good. The fix is to reset `MyApplication.city` to an empty string before the lookup. Then, once the lookup is done, I check the city: empty means `onError()`, otherwise `onSuccess()`. The caller's error path probably already shows the failure message, but that needs a look. This keeps the rule in one place. The rule is that a fix without a city counts as an error. This covers both an empty address list and a thrown exception. The coordinates are still stored either way.

A test should cover the case where a first fix yields a city and a second fix at a different position yields none. After the second fix, the city must be empty and the user must see the failure toast. The test Geocoder shadow can return an empty list for one latitude range so the test can drive that second fix.